When a conversion session errors out and a new OIT child process starts, the watcher thread for the old child can still clear the shared "process running" flag and wake the caller once the old child exits. The caller then sees the new conversion as crashed or finished. A leftover thread from an earlier session should never change the state of the child that replaced it.

Right now the watcher thread checks `processRunning && process.exitValue() != 0` when its child ends. If that holds, it logs the OIT error, clears `processRunning` and calls `signalReaderThreadUpdate()`. Otherwise, if the process is no longer alive, it logs "Process finished" and clears the flag. Both branches act on shared state that belongs to whichever child is current, not to this thread's own child. After a session error the service launches another child, so the old thread finishing late can report CRASHED for the new conversion or falsely mark it done.

The fix is for each watcher to know whether it is stale, and for both branches to bail out when it is. The `stale` value still needs a look: probably it compares the thread's process against the service's current process, or the session records it when it replaces the child. I prefer guarding in the watcher over forcibly joining the old thread, because joining a hung OIT child could block the restart. The timeout path stays as it is, since it already leaves the flag false. A test should cover the full sequence of a failing conversion followed by a successful one, which the new embedded-framework bundle test can probably drive.